When running under the SRVM utility, or when there is no Grid Home, asking for a home's CRS type fails instead of returning an answer. Callers in those environments should get a sensible "no CRS" result rather than a failure, so that home-type checks keep working.

In the constructor, readServices is only created when the type is not CrsType.NONE and OPatchEnv.isSrvmUtil() is false. In every other case it stays null, and the comment there already warns that getCrsTypeOfHome and getLocalNode dereference it and fail. In getCrsTypeOfHome, a cache hit in homeMap returns early. A miss falls through to readServices.isInventoryLoaded(), which throws on a null readServices. If no read services exist, there is no CRS inventory to consult, so answering CrsType.NONE is accurate and matches the constructor's own view of the environment.

I'll add the null guard after the homeMap lookup, so cached values are still served, and before the inventory-loaded check. Then the "inventory is not loaded" exception still applies when services exist but have not loaded. getLocalNode keeps its failure for now. The comment should then name only getLocalNode. A test should build the object with readServices null, either under the SRVM utility or with type NONE, and assert getCrsTypeOfHome returns NONE without throwing.